The full-screen viewer activity talks to the Google API client and the Wearable Data, Message and Node APIs through one-letter calls such as a(), b(), d(), e() and f(). It is unclear what each one does, and the same letter means different things on different objects. This makes the connection, resolution, node-lookup and photo-sending logic hard to review. It also probably does not match the documented Play Services API. I want the activity to use the documented, descriptive method names, with its behaviour unchanged, so that it reads clearly and builds against the published library.

Today the activity handles connecting, resolving a failed connection, listing the connected nodes, sending a start message and then a photo, and reacting to incoming data and messages. All of it goes through calls whose names say nothing. On a result, a() returns a status, e() on that status reports success and g() gives the status code. On the client, d() connects, e() disconnects and f() reports whether it is connected. The builder ends in b(). sendPhoto is a mix: it already calls putAsset, putLong, Wearable.DataApi.putDataItem and setResultCallback by name, yet it still reaches the data map through a() and builds the request with b().

The trouble is that the letters are not a consistent code. e() means "was successful" on a Status but "disconnect" on the GoogleApiClient. a() is, depending on the receiver, the data map accessor, the status accessor, the node id, the message path, the resolution check on a ConnectionResult, or the connected-nodes query on NodeApi. A blind search-and-replace would therefore break things. I have to work out each call from the type it is called on and from how its result is used.

The mapping I am settling on follows from that usage. PutDataMapRequest gets create, getDataMap and asPutDataRequest. Results get getStatus, with isSuccess and getStatusCode on the status. The client gets connect, disconnect and isConnected, and the builder gets build. NodeApi.getConnectedNodes is followed by await, then getNodes and getId. ConnectionResult gets hasResolution, DataEvent gets getType, and MessageEvent gets getPath and getSourceNodeId. In the message callback, the failure branch logs the status code. The success branch posts the delayed photo send only when a bitmap exists and the client is connected. Those conditions stay exactly as they are.

Edge cases are about keeping behaviour, not adding any. getConnectedNodeIds still blocks on await, so it must keep running wherever it runs now and not on the main thread. Resolution handling keeps its order: resolvingError is set before the resolution starts. On SendIntentException the flag is cleared and connect is retried. onActivityResult connects again only for request code 1000 with RESULT_OK. onStart still skips connecting while a resolution is in progress. onStop removes the three listeners before disconnecting. The DataEvent branches stay empty. A few comments still say the client "passes f()" or "fails f()", and those probably need rewording too.

The same letters appear in sibling code, so this cannot stay local. MyActivity has its own sendPhotoAsset, node lookup and start-message sender. There it even reaches the APIs through Wearable.a, Wearable.c and Wearable.d, and chains results with a(). PollTask writes the count item the same way. The tests assert on apiClient.f(). All of these need the same treatment, or the project mixes both naming styles and may not compile. Anything else calling these methods still needs a look.

For tests, the activity's lifecycle checks should hold with the new names. After a resolved connection, isConnected is true. After pause and stop, it is false, because onStop disconnects. After destroy, the executor is shut down. For MyActivity, a finished resolution should leave the client connected and the send-photo button enabled. These cover connect and disconnect, which are the calls easiest to get wrong given the overlapping e().